Logging in does not always show the user a sensible message when something goes wrong. When the server reports a failed login as a single JSON object instead of a list, its message ("Wrong e-mail or password") does not reach the toast. When a proxy answers with an HTML error page, such as a 502, there is no readable status. When the server cannot be reached at all, the real connection error is lost. In each of these cases the user should see a message that explains what happened, not a blank or misleading one.

ErrorHandler.getRetrofitError first reads an HttpException body as a JSON array and, if that fails, falls back to the single-object form. The array attempt reads the body stream itself, so the fallback probably gets an empty body and the object's message is lost. The fallback also catches only IOException. A non-JSON body such as an HTML page probably throws a runtime parse exception from the converter, which escapes instead of becoming a RetrofitError carrying t.getMessage(). I'll run the array form on a peek of the body's source, so the body is still whole for the object form, and widen the inner catch to Exception. That way anything unparseable falls back to the exception's own message, e.g. "HTTP 502 Bad Gateway".

A separate gap is in the retry interceptor in RequestBuilder. It makes three attempts. If every attempt throws, response stays null and null is returned, so the user never sees the real connection failure. I'll remember the last exception, wrapping non-IO ones in IOException, and throw it when no response came back. Then a refused connection reaches the toast as its own "Failed to connect…" message. Rewrapping the last exception is simpler than changing the retry loop's shape.

The tests in the login test class should pin each path through the UI toast. I'll start a small local HTTP server that answers every request with a fixed status and body, and point the app at it through the learnup.api.url property. Because the interceptor retries up to three times, the server must answer repeatedly, not once. One test checks a 401 JSON object and then a 502 HTML page, stopping each server afterwards. Another stops the regular test server and checks that the toast starts with "Failed to connect". The property left behind between tests still needs a look, in case the base class does not reset it.